The system WebView wrapper reports "page commit visible" on every subresource load, and it reports HTTP errors from images, scripts and iframes as if the page itself failed. Callers should only hear about the current page becoming visible and about main-frame HTTP errors, so error screens and load states stay accurate.

Right now the inner WebViewClient overrides onLoadResource and forwards each call to webClient.onPageCommitVisible(container, url). onLoadResource fires for every resource the page fetches, so listeners get many false "visible" signals for one navigation. The fix is to override the platform's own onPageCommitVisible callback instead. I also guard it with isCurrent(page), as the other callbacks in this client probably do, so a callback that arrives late from a page we've already moved past doesn't reach the listener. I could try filtering onLoadResource by URL, but that would be guessing at what the platform already tells us directly.

onReceivedHttpError has the same problem. It currently passes every failing subresource's status code and reason phrase to webClient.onReceivedHttpError. Checking request.isForMainFrame() keeps only top-level document errors. A test should check that a 404 on an image produces no error callback, that a main-frame 500 does, and that onPageCommitVisible fires once per navigation of the current page.